The socket-backed Retrofit call doesn't build against the Retrofit and OkHttp versions the project uses. It overrides members that the `Call` interface probably doesn't declare. Its success responses also carry no meaningful raw response, so anything reading the response metadata doesn't see the request URL. Socket replies should compile cleanly and look to callers like an ordinary HTTP 200 for the request they answer.

`SocketCall` adapts a socket request/reply into a Retrofit `Call<Any?>`. It waits on a latch for up to `TIMEOUT_SECONDS` in `execute`, or delivers through the callback in `enqueue`. In both paths it returns `Response.success(result)` with only a body. It also overrides `isExecuted`, `isCanceled`, `request` and `timeout`, returning an okio `Timeout`. The compiler probably rejects those four overrides because the `Call` interface we build against doesn't declare them. I'll drop the `isExecuted`, `isCanceled` and `timeout` overrides along with the okio import. I'll keep `request()` as a plain public function, because it still builds the request URL from `Urls.HTTP_URL` with the trailing slash trimmed plus the relative path. The `executed` and `canceled` fields stay, since `execute`, `enqueue` and `cancel` still use them.

The socket gives no real HTTP exchange. So instead of trusting the single-argument `success` overload, I'll build an okhttp3 raw response myself. It gets that request, HTTP/1.1, code 200 and message "OK". Both `execute` and `enqueue` will pass it to `Response.success`. The error and timeout paths are unchanged: a null latch wait still throws `SocketTimeoutException`, and a stored error is still rethrown or sent to `onFailure`. Other files need matching nullability and helper adjustments, and their callers need a look. A test should check that a successful socket reply, through both paths, yields code 200, `isSuccessful`, and a raw request URL equal to the base URL joined with the call's path.